The helper classes behind InfoActivity's callbacks have names like InfoActivityDialogListenerA/B, InfoActivityRunnableA/B, InfoActivityActionA/B and InfoActivityConsumerA/B. The names say nothing about what each one does, so it is easy to mix up the care-type path with the warning-type path, or the image download with the image hand-off. Each helper should have a name that states its role: which dialog selection it handles, which result or error it receives, and which image step it runs. Behaviour must not change. Related activities in the same package, such as IDCardInfoActivity, should get the same cleanup.

InfoActivity builds each callback as a small named class that holds the activity plus whatever values it captures. Two BottomMoreButtonDialogs get selection listeners. The care-type dialog uses InfoActivityDialogListenerB and the warnings-type dialog uses InfoActivityDialogListenerA. The two PoliceRepository calls each subscribe with an Action for success and a Consumer for errors. setCareType uses ActionB and ConsumerB, and setDangerType uses ActionA and ConsumerA. For images, load hands InfoActivityRunnableB to ThreadTools.execute, and the byte-delivery path posts InfoActivityRunnableA through runOnUiThread. The A and B letters follow no pattern a reader can work out, so telling the paths apart means opening each class.

I rename each class by its role and keep every body as it is. The listeners become InfoActivityCareTypeSelectListener and InfoActivityWarningTypeSelectListener. The subscribers become InfoActivityCareTypeSetAction and InfoActivityCareTypeErrorConsumer, which call _lambda$null$5$InfoActivity and _lambda$null$6$InfoActivity. Their warning counterparts, InfoActivityWarningTypeSetAction and InfoActivityWarningTypeErrorConsumer, call _lambda$null$2$InfoActivity and _lambda$null$3$InfoActivity. The runnables become InfoActivityDownloadImageRunnable and InfoActivityDeliverImageRunnable. I could fold these into lambdas or anonymous classes, but each class has its own static KDVmp.registerJni block and some bodies run natively. Keeping them as standalone top-level classes with the same fields, constructors and static blocks is the change least likely to alter behaviour. The _lambda$ method names on InfoActivity are unclear, but they are the call targets, so I leave them alone.

The main risk is crossing the pairs. If the care-type action were attached to the warning path, it would call the wrong activity method and no compiler would catch it. I match each new name to the repository call it subscribes to: setCareType to CareType and setDangerType to WarningType. The same goes for the runnables: the ThreadTools call is the download and the runOnUiThread call is the delivery. Each moved class keeps its registerJni arguments exactly as they were. Each also keeps storing its list or byte array by reference rather than copying it, so timing stays the same. The old letter-named classes have to be removed. Any other references to them still need a look, such as keep rules or other code in the package. IDCardInfoActivity's function, consumer and runnable helpers get the same treatment.

A test should pin down that the care-type selection leads to setCareType, whose success reaches _lambda$null$5 and whose error reaches _lambda$null$6. The warning-type selection should lead to setDangerType, with _lambda$null$2 and _lambda$null$3. Image load should still call onLoadStarted before the background work begins and deliver bytes on the UI thread. A build that checks no references to the old names remain completes it.